On the password reset screen, submitting from the soft keyboard can crash the app. Some keyboards call the editor action callback without a key event. The reset form should submit via the keyboard action, or ignore it, without crashing.

In ResetEditorActionListener.onEditorAction, the condition first checks whether actionId equals EditorInfo.IME_ACTION_DONE. If it does not, the code calls event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key. So any action other than DONE with a null event, such as IME_ACTION_NEXT or IME_ACTION_GO from some keyboards, throws a NullPointerException before the reset fields are even read.

The smallest fix is to guard the key-event branch with a null check. The DONE path keeps working, a real Enter key press still triggers the reset, and a null event with any other action just falls through. I considered also treating IME_ACTION_GO or IME_ACTION_SEND as submit. That would change behaviour, though, and the aim here is only to stop the crash. A test should call onEditorAction with a non-DONE actionId and a null event and expect no exception. It should also confirm that DONE with a null event, and Enter ACTION_DOWN, still start the reset flow.